The activities that show the main menu bar and register an ActivityHelper hold those two objects in fields whose names differ from screen to screen and describe the wrong thing. In MyMovieTicketsActivity the ActivityHelper is called statTracker and the MainMenuController is called sessionTracker, yet neither tracks stats or sessions. We want one consistent, accurate name for each helper across all these activities so readers can tell what each field is. Behaviour must stay the same.

In MyMovieTicketsActivity, onCreate builds an ActivityHelper, stores it in statTracker and calls register(). It then builds a MainMenuController, stores it in sessionTracker and calls initViews() and disableMoreTab(). onDestroy calls statTracker.unregister(), and onResume calls refresh() and selectMoreTab() on sessionTracker. The names are misleading. The menu controller is called a session tracker here, dataLoader in MorePageActivity, lifecycleHelper in ResetUserPwdActivity and actionBar in BuyTicketsHelpActivity and ChangePhoneNumActivity. The ActivityHelper is likewise called statTracker, sessionTracker, commonHelper or stats depending on the file. Worse, sessionTracker means a MainMenuController in one file and an ActivityHelper in another.

I'll name the fields after their types, activityHelper and menuController, and apply that in every affected activity. That way the same name always means the same type. This is a pure rename of private fields. The call order in onCreate, onResume and onDestroy stays exactly as it is, including the extra disableMoreTab() that some activities call in onResume. Since the fields are private, nothing outside each class should refer to them, but I still need to check every use inside each file, such as click handlers, so none of the old names remain. There is no behaviour to test. A clean compile across all changed activities, plus a quick check that the menu bar still refreshes and selects the More tab on resume, is enough.